The settings screen hardcodes a backend host for its "About us" page and its version-check endpoint. That host differs from the one in the shared constants, so the app talks to inconsistent servers. Both requests should use the single configured backend address, so it can be changed in one place.

Today SettingsActivity builds two URLs from a hardcoded host literal. The "About us" button opens PureWebviewActivity with an html/wzf_aboutus.html URL. The update check starts a StringBuilder with an hc/api/ base and appends wzf_app/get_latest_version?device=android. Constants already holds kAboutUSURL and kCyrotoAPI, but they point at a different host, so the settings screen disagrees with whatever the constants say. Other activities (login, homepage, picture, video, datoutie) probably carry the same kind of literal and need the same treatment.

The smallest fix is to import Constants and use kAboutUSURL for the webview extra and kCyrotoAPI as the API base. Then only the Constants class has to learn where the backend lives; I plan to derive both from one overridable base there. The trailing path segments stay as they are, because kCyrotoAPI keeps its trailing slash. A test should check that the update-check URL equals kCyrotoAPI followed by the version path, and that the about-us extra equals kAboutUSURL.